When an alarm's app setting points at a browser page (app mode 5), pressing Real time on the alarm detail screen can open that page twice. It should open exactly once and send no real-time request, so the user doesn't end up with duplicate browser windows.

In the real-time handler of AlarmDetail, one branch builds an intent and calls startActivityForResult(MyBrowser, 1000). Execution then falls through to the code below that branch. That code builds myURL from packageName, appends "?field=value" when field is non-empty, and calls startActivity with an ACTION_VIEW intent. So whenever the first branch runs, a second view intent follows it. In the app-mode-5 case this is probably what opens the page twice.

I'll make the packageName/URL path the else branch of that if. Exactly one of the two starts then happens. I considered returning early from the first branch, but that would also skip anything after the if/else inside the try. The else keeps the structure explicit. The empty-field case still opens the bare packageName, and the surrounding catch stays as it is. The test should configure UseApp 5 with a UrlApp, raise an alarm, and press btnRealTime. It should then assert that exactly one external intent starts with that URL and that the server never sees "rt=1".